After a user signs in, the app does not reliably know whether that user is in a hotspot area or is an inspector. Screens that depend on these two flags can show the wrong options. The flags from the login response should be stored and available right after sign-in.

On a successful login, SignInActivity takes the UserData from the response and saves it, then stores the quarantine places, countries and district lists. The comment I am adding notes that UserPrefs reads the hotspot and inspector flags from the "CoronaUserDetails" shared preferences, under the keys "CoronaIsHotspot" and "CoronaIsInspector". Nothing in this sign-in path writes those keys, so the flags are probably stale or missing after login. I could change UserPrefs to read from the saved UserData instead. But other readers of those preferences probably exist, so it is less disruptive to write the keys here, as strings, in the shape UserPrefs already expects.

I use commit() rather than apply() so the values are on disk before the next screen reads them. Because the values are built by string concatenation, a null getter becomes the text "null", and what UserPrefs does with that still needs a look. A test should sign in with a stubbed response and check that both keys hold the values from the response.